The two-argument constructor of CustomSearchView passes a bare numeric literal as its default style attribute, which is fragile and breaks if resource IDs shift. Saved instance state also records whether the autocomplete view is on screen, not whether its suggestion dropdown is open, so restoring it gives the wrong dropdown state.

Right now the two-argument constructor hands the hard-coded integer 2130969934 to the three-argument one as defStyleAttr. The comment says it means the default search view style attribute. A raw literal like that only matches the right attribute as long as the generated IDs never change. Referencing R.attr.searchViewStyle states the intent and keeps working across builds. I probably need to check which R that resolves to, the app's own or the appcompat one, so the same attribute is still used.

In the bundle-building code, "autoCompleteVisibility" is written from autoComplete.isShown. That tells whether the text field is visible in the hierarchy, which is nearly always true while the search view is expanded. What matters for restoring state is whether the suggestions popup is open, so isPopupShowing is the right source. The key name stays the same, but the code that reads this bundle back still needs a look to make sure it reopens the dropdown from that flag. A test should save state with the popup open and closed and confirm the flag matches each time.